Seeking back to a time I sought to before does nothing. After a seek, once playback has moved on, or on a newly created player, a seek to that same time is silently dropped and the video stays where it is. It should jump back, while a true duplicate seek stays ignored.

Right now `seekTo` skips any call whose `time` equals `previousSeek`. The intent is to drop duplicate seeks. But the check only compares against the last requested target, not where the player actually is. So once playback has advanced past that target, or a different player instance now sits somewhere else, a legitimate seek to the same time is treated as a duplicate and ignored. I keep the duplicate filter and narrow it: skip only when `time` equals `previousSeek` and also equals `exoPlayer.getCurrentPosition()`. In that case the seek really would be a no-op. I prefer this to dropping the filter entirely, which would let repeated identical seeks retrigger `onStatePreparingPlaying` and rebuffering.

One edge case stays as it is. A first seek to 0 on a fresh player is still skipped, because `previousSeek` starts at 0 and the position is 0. The comment has to say that. A test should seek to X, let playback advance, seek to X again and expect the seek to happen. It should also check that two back-to-back seeks to X, with no movement in between, still collapse into one.